On the 备货下架 list, scanning a sale's order code does nothing today. The picker has to find the order by eye and tap its row. A scan should bring up the orders the code names, and choosing one should open it exactly as tapping its row does.

Over-picking also needs coverage. When a changed order asks for less than was picked, the extra items have to go back to the shelf (退仓). This applies both from the 已备货 row in classic mode and from the 多备退还 list. Stock, the line's prepared amount and the lists must all end up right, and the tests should prove it.

In LowerShelfNewActivity, getScanOrderData and showOrderNumListShowDialog exist but have empty bodies. A scanned order code is therefore dropped silently. The D5 test in PickingJobsTest reaches the detail only by finding the "XS202612180001" row and clicking its rl_root_view, so nothing exercises scanning. The quick delivery list already resolves an order code through getbusinessinfobyqrcode. I want 备货下架 to work the same way: send the code as QRCodeInfo with BusinessType D091005, then offer what comes back in a dialog.

For the dialog, I am reusing the layout_dialog_lowershelf_order_show / item_lowershelf_order_dialog pair. It shows "选择销售单" with the company name and business number per row. I am deliberately not jumping straight to the detail when only one order comes back. A code can name more than one prepare, and one consistent dialog keeps behaviour predictable. It also matches what the dispatch tests expect from their own "选择打包单" prompt.

Choosing a row should build the same intent the list row builds, and that depends on the current tab. On tab 0 it opens LowerShelfUnDetailActivity with PrepareId, warehouseId, BusinessNo, ParentMerchantId and MerchantId. On tab 1 it opens LowerShelfEdDetailActivity with PrepareId and the merchant ids. The dialog is dismissed either way. Any previous dialog is dismissed before a new one is shown, so repeated scans don't stack them. The rest of the scan callback, including what happens when nothing is found, still needs a careful look as I fill it in.

In the D5 test, I replace the row tap with ScanManager.scan of "1001,XS,9001,XS202612180001". The test then waits for a dialog carrying the business number, taps it, and asserts the next activity is LowerShelfUnDetailActivity showing "BOSCH-1035". That pins down both halves: the request succeeds, and the chosen row opens the same screen the list does.

The 退仓 path is the other gap. D4 currently stops at "已备货: " after picking 3. I will simulate the sales side lowering AssignedAmount on line 9002/900201 to 1. The 已备货 row should then read "备货: 3/1 退仓: 2", and its tv_date should show the warehouse and delivery shelf, "主仓库 4". Tapping tv_edit and confirming must toast "退仓成功". It must also leave stock(123, 111) at before − 1 and PreparedAmount at 1, and the row must reload so the old text is gone. D7 gets the same treatment from the intent-started list. Confirming on the XS202612180004 row returns two to stock(113, 101), the position they were picked from, and PreparedAmount on 9004/900401 becomes 1. The count must drop to "待退仓: 0", and iv_empty must become visible. The row rendering, the confirm dialog and the return request behind it probably need wiring or fixing alongside the tests, and I still need to check each one.

The edge cases these assertions pin are specific. First, stock must go back to the original position and not just any location. Second, the prepared amount must drop to exactly the assigned amount, not to zero. Third, the list must refresh after a return instead of showing the stale row. The fake server must support getbusinessinfobyqrcode for the XS codes and the return call, so those test fixtures need matching updates. DispatchJobsTest gains the same scan coverage for packing, the dispatch history list and quick delivery, and those share the fake-server support.